The restart lambda that re-runs the channels list screen on recomposition is still written against unclear placeholder types and an old entry point. Its fields and constructor use opaque names where Function0, Function1, Composer and the channels UI-state type belong. Its body calls a channelListContent method and a c83.w helper rather than the composable the callers now use. Meanwhile ComposeUtils registers this class from both of its restart-scope sites. It needs to type-check against those callers and recompose the channels screen correctly, with the changed-flags update applied, so the screen refreshes properly.

Today DualCoroutineAction stores five callbacks plus the UI state, each typed with an unclear name: ll1, nl1 or f72. The class also keeps a kind value that selects one of two switch branches. Both branches do the same work. Each casts the first argument to yc0 and calls ComposeUtils.channelListContent, passing the stored values, the composer and c83.w(1). ComposeUtils now builds this class at both of its endRestartGroup sites, passing state, onRetry, onChannelClick, onBannerAction, onCategoryOpen, onToggleFavorite, changed, and kind 1 or 0. So the constructor and the call inside invoke must fit those callers and the composable they restart.

I will give the fields and constructor real types. The start and finish callbacks become Function0, the select, cancel and error callbacks become Function1, and the state becomes ChannelsUiStateBase. The composer cast changes to Composer. Both branches will call ComposeUtils.channelsScreen and pass ContinuationFactory.updateChangedFlags(1) as the changed mask, in place of c83.w(1). I am keeping the existing field names such as $this_channelListContent and the two-branch switch on kind. Merging the branches or renaming fields would reach beyond this class, and both entry points in ComposeUtils still pass a kind. I will update the doc comment to name channelsScreen. The constructor's int i stays unstored, as the comment says.

Still to check: channelsScreen must take these eight arguments in this order, with these parameter types. The Function0 and Function1 slots have to line up with the onRetry, onChannelClick and other arguments the callers pass. updateChangedFlags must return the int the composable expects. A test should pin that invoking the lambda with either kind restarts channelsScreen with the same state and callbacks. It should also check that the unit result is returned.